Our fragments each name their lifecycle hooks differently (createView/initView/loadData/releaseData here, inflateView/bindViews/bindListeners elsewhere). The shared base fragment is moving to one set of hooks, and the special-news fragment has to follow it so it still builds and behaves as before.

Right now SpecialNewsFragment overrides createView, which inflates R.layout.fragment_special once and caches it in rootView. It also overrides initView, which finds the rv_special RecyclerView and gives it a LinearLayoutManager, plus empty loadData and releaseData. HomePageFragment uses yet another vocabulary, and the base class is probably being settled on createContentView, initViews, initData and initListeners, with a hidden-state callback, onBecomeHidden, in place of a release hook. I'd rather rename the overrides than keep old names as aliases in BaseFragment, because aliases would leave two vocabularies for every new fragment to choose between.

The bodies stay as they are. The view caching and RecyclerView setup move over unchanged, and I only update the comment that names the hook. This fragment has no listeners, so initListeners stays empty, and onBecomeHidden stays empty as releaseData was. Other BaseFragment subclasses still need a look, since every one must move together. The @Override annotations will catch any missed rename at compile time. A check should confirm that the fragment still shows its list, and that re-entering it reuses the cached rootView without a parent conflict.